The test KDoc and comments refer to numbered "jobs" (8.2, 8.3, 8.4, 7.14) and to "issue 76". These numbers mean nothing to a reader who doesn't know the outside list they come from, and they go stale. Each test class and test comment should say in plain words what it covers. The behaviour of the tests stays the same.

In this file, the class comment on AdManagementTest opens with "Jobs 8.2 (…), 8.3 and 8.4". The comment on AdManagementShippedAdTest says "Jobs 8.2 and 7.14 … (issue 76)". The KDoc of olaEditsHisShippedBikeAndKeepsHelthjemOnly ends with "(issue 76)". The parenthesised part of the first comment already describes what it covers: the mobility ad's management and edit, the letting activated again, and the recommerce ad's edit and price. So I lift that description to be the sentence itself and let the rest follow. For the shipped-ad class, "8.2 and 7.14" becomes "the management and the delivery page of a Torget ad sent with shipping". I keep the note about a second login in one JVM failing, because it explains why the class stands alone. The issue reference just goes.

The same clean-up runs across the other test files, for a consistent wording style. I only touch comments, not test code or names, so the tests' behaviour stays the same. No new test is needed. A search for remaining "Job"/"Jobs" numbers and issue references would confirm the sweep is complete.